The settings fragment has two naming problems. A local variable is named DBUtil, the same as its class, so calls such as DBUtil.isAvailable(...) look like static calls. A preference-category variable also carries a stray "2b" suffix. Both hurt readability and should follow normal Java naming, with no change in behavior.

In the Dropbox section of SettingsMaterialFragment, the code writes `DBUtil DBUtil = new DBUtil();` and then calls `DBUtil.isAvailable(getActivity())`. It resolves to the local instance, but to a reader, and probably to lint, it looks like a static call on the class. Renaming the local to the lower-camel-case `dbUtil` and updating the one call that sets `isAvailable` removes that confusion. Turning `isAvailable` into a static method would fix the look as well, but it would change DBUtil's API and every caller, which is beyond a naming cleanup.

Above that, the category headed by `pref_header_private_cloud_store` is stored in `fakeHeader2b`. I rename it to `fakeHeader2` and update its `setTitle` and `addPreference` uses. Before doing so I need to check that no other `fakeHeader2` is declared in the same method, or the rename will not compile. Both renames are local, so nothing outside this file changes. No new test is needed. Building and confirming that the settings screen still shows the private cloud header and the Dropbox switch state is enough.